Only the buy-VIP test in PlayActivityTest renders with real native graphics, because the annotation sits on that single method. Every test in the class should render natively, so screenshots and view drawing behave the same throughout the player tests.

Right now PlayActivityTest runs under RobolectricTestRunner, and only buyVipButtonClosesThePlayerAndOpensTheVipPage carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That test calls Screenshot.write on the player's decor view, so it needs real drawing. The other tests in the class run under Robolectric's default graphics mode. Any of them that draw or capture views would behave differently, and the class is inconsistent. GameListFragmentTest now takes a screenshot of the purchase page and gets native graphics from a class-level annotation, so matching that pattern here keeps the test suite uniform.

I am moving the annotation from the method to the class rather than copying it onto each test. That way new tests inherit native rendering without anyone having to remember it. The trade-off is that the other tests probably get a little slower under native graphics. Their assertions should be checked to confirm they still hold when rendering is real. The buy-VIP test itself keeps native mode through the class, so its player screenshot is still produced.